The pace screen switches from hectometre rows to kilometre rows far too early, and kilometre rows are refreshed from the very start of a run. Hectometre detail should cover the whole first 10000 of mileage, with kilometre rows taking over only after that.

Right now the hectometre subscriber in RunPaceFragment treats the incoming value as a running count and calls updateHmAnalyse only while hm < 1000. The kilometre subscriber calls updateKmAnalyse unconditionally. But each hectometre event actually carries that hectometre's distance from the start, probably in metres. So the 1000 cutoff stops hectometre analysis after the first kilometre instead of the tenth, and kilometre rows refresh from the beginning. The fix is to compare against the distance: keep hectometre updates while hm <= 10000.

I also gate the kilometre side so the two ranges hand over at the same point. Kilometres are indexed from 0, so index 9 is the one ending at 10000, and updateKmAnalyse should run only for km >= 9. At that exact boundary both analyses fire once. That seems harmless, but I'll note it.

A test should push hm values 9900, 10000 and 10100 and check that only the first two trigger updateHmAnalyse. It should also push km 8, 9 and 10 and check that only 9 and 10 trigger updateKmAnalyse.